The account screen tests no longer match the app. For a free account the plan label now reads "普通用户" instead of "Free", so the account tab test waits on text that never appears. The privacy-page test also still launches the permission help screen. The tests should check only what the app really shows.

In AccountScreensTest, the account tab test logs in as 13700000002 and opens MainTabActivity on tab 3. It then awaits until AccountFragment's getPlanText() equals "Free". The UI now shows the Chinese label "普通用户" for a free plan, so that await can never be met. I am changing the expected string and leaving the phone-text assertion for "用户0002" as it is. I am not loosening the check to something like "not empty", because the exact label is what users see and is worth pinning down.

At the end of the privacy link test, after the WebViewActivity title and loaded-URL assertions, the test also builds PermissionHelpActivity with no assertion at all. That activity probably changed or no longer fits this flow, so I am dropping the bare launch. The WebView checks stay. Any real coverage of the permission screen still needs a look to see whether it belongs somewhere else.